Several classes, JsonConfigurer among them, return the Unit singleton through an unclear alias, h5.v_2.a, even though the declared types already say kotlin.Unit. Readers can't easily tell these callbacks simply return Unit. The wanted outcome is for these returns to refer to Unit by its plain, recognisable name, with behaviour unchanged.

JsonConfigurer's m switches on kind. In the 0 case it sets builder.c = true. In the other case it reads the packed offset from an f0.c_2 and ignores it. Both branches return h5.v_2.a. That is probably the Unit singleton, since neighbouring code stores the same value in a local typed kotlin.Unit. The odd name hides that these are plain no-result callbacks. I'll return Unit.INSTANCE instead and import kotlin.Unit so the file reads naturally. I prefer this to adding a local alias or a helper, because the standard name is what readers already know.

The same substitution belongs in the other callbacks and suspend lambdas that still use h5.v_2.a or import v_2 directly. Where one of them no longer needs the h5.v_2 import, that import has to go. I should still check that Unit.INSTANCE is the same instance h5.v_2.a held, so that no identity comparison breaks. A test should confirm that both branches of m return Unit.INSTANCE and that kind 0 still sets builder.c.